The history data type is called `HistoryEntry2`. That name is unclear, and it sits awkwardly next to `HistoryEntry`, which is also in use. The storage interface, its implementations, the filters and the history item views should all refer to the type by a clearer name and use it the same way. The point is to make the history code easier to read and maintain.

In this relation store, `loadEntry` and `saveFavorite` override the `Storage<Request2>` contract through `FavoriteStore`. `loadRelationEntry` builds its `ExtendedEntry` on top of the base entry it gets from `super.loadEntry`. All three mention `HistoryEntry2<Request2>` directly. Once the type takes its new name, every override has to change in the same step. Otherwise the signatures stop matching the interface and the build breaks. `loadEntry` returns `loadRelationEntry(key)`, so `ExtendedEntry` probably already fits the renamed type, but that still needs a look.

I'm doing a plain rename. I'm not adding an alias or keeping the old name alongside. Nothing here changes behaviour: the base data and relation data are still saved by two separate tasks, and a null base entry still returns null. The same rename has to reach `Storage`, `FavoriteStore`, `LocationHistory`, `HistoryStore` with its `MemoryStorage`, the filters, the item views and their imports. A successful compile is the main check. Beyond that, a save-then-load round trip should still return the relation data.